The camera component implementations no longer compile against the current camera interfaces. The interfaces now declare callback error types as non-null HEQError, and list results as read-only List in place of MutableList. Our G48T image settings class still overrides with HEQError? and MutableList, so its methods no longer match what they should override. The other camera classes, such as thermal, record, preview, track and file system, have the same problem. Please bring the image settings overrides in line with the interface signatures so the module builds again. Keep the current runtime behaviour.

G48TImageSettings overrides IImageSettings with callback types such as CompletionCallback<HEQError?> and CompletionResultCallback<MutableList<PhotoSize>, HEQError?>. The interface now probably comes through as non-null HEQError type arguments with read-only List results, which is how the other implementations are being updated. Kotlin treats a different generic argument, like nullability or MutableList against List, as a different signature. So these overrides no longer match and the class fails to compile. The fix is to make the type arguments match exactly. I am not adding wrappers or suppressions. getSupportRate has to take List<PhotoRatio>? as its data type, because that is what the interface declares. The other overrides take non-null arguments.

Behaviour should not move. Success is still reported as onError(null), and getImageSize still reports TimeOutError when the cached photoSize is UNKNOWN. getSupportImageSize still builds mutableListOf values: 12M and 48M at 4:3 for BL models, and 8M at 16:9 for all others. A MutableList passes fine where a List is expected, so that body can stay. One thing to check is whether CompletionCallback's onError parameter accepts null now that the type argument is non-null. That depends on how the interface declares it. Java callbacks with platform types would accept it, but I should confirm this rather than assume. getImageMineType, getSupportRate and setImageMineType stay empty stubs. I am not changing that.

The same signature alignment has to happen across the sibling classes, including thermal, record, preview, track and file system. Some IPreview methods now take a nullable callback. The test is mostly a clean compile of the module. A small unit check would also help: it should confirm that getSupportImageSize still returns the expected size lists per model type, and that getImageSize still maps UNKNOWN to TimeOutError.